Many logging calls across the codebase cast their message argument to Object before passing it to the Logger methods (i, w, e, info, error). The casts add noise, hide the fact that the messages are plain strings, and make the logging calls inconsistent with neighbouring calls that pass strings directly. Logging output should stay the same with the casts gone.

In BroadcastInterface, three Logger.i calls cast their message to Object: the "setInitialTimestamp set time" message, the "start time less than 5 seconds, drop!" message in shouldDropStartupEvent, and the "Current network available: " message built with the boolean ret. Other files use the same cast pattern with Logger.info, Logger.w, Logger.e and Logger.error, and DataBaseManager already has a Logger.i call with a plain string literal. So the cast is clearly not needed for the code to compile in that case. I'll drop the casts, and with them the extra parentheses that only wrapped the concatenations for the cast.

The risk is overload resolution. If Logger has both a String overload and an Object or varargs overload with different behaviour, removing the cast could send these calls to a different method. I still need to check Logger's signatures to confirm that the String-message path logs the same way before changing every file. The messages and the timestamp and drop logic stay exactly as they are. A test isn't really meaningful beyond compiling and confirming that the log output text is unchanged.